The image share screen no longer lines up with the helpers it relies on from its drawer base class, the participant result object, and the fragment support library. It still calls older names for laying out the screen, setting the title, showing and hiding the loading indicator, showing alert dialogs, reading a participant's result status, and getting the fragment manager for the caption dialog. The screen needs to use the current names so it builds and behaves as before: the same layout, title, loading feedback, caption editing, status-based template choice, and error dialogs when sharing.

The activity extends DrawerActivity. In onCreate it sets up its layout and title through setContentLayout and setActivityTitle. While downloading a participant photo it shows and hides a loading indicator through showLoadingIndicator and hideLoadingIndicator(0). It passes the result of h() into EditTextDialogFragment.show, and it reports a missing bitmap or missing share data through showAlert. When shareType is 100 it picks row 1 of the section if participant.result.getStatus() equals 3, and row 0 otherwise. These calls no longer match what the base class and model expose. The nearest counterparts are probably setupToolbar, setTitleFromResource, showProgress, dismissProgress, showDialogFromResources and getState. That mapping needs a look in DrawerActivity and the result class before I rely on it. h() is an unclear name. What EditTextDialogFragment.show wants there is a fragment manager, so getSupportFragmentManager() is the explicit call to make.

I want a straight one-for-one rename at each call site with the arguments unchanged. That means the same layout resource, the same string resources, the same dialog tag strings, and the same 0 passed when the progress is dismissed. I could add wrapper methods with the old names to the base class instead. That would leave two vocabularies for the same behaviour, and this file is the only one changing, so renaming the calls here is the cleaner fix. I also need to confirm that getState returns the same value space as the old status accessor. The comparison against 3 only keeps its meaning if state 3 still means the participant status that selects row 1. I should also confirm that showDialogFromResources takes a title resource, a message resource and a tag in the same order showAlert did.

The control flow must not move. The photo download still runs only when the participant is non-null and photoUrl is non-empty. The progress is still dismissed first thing in onBitmapLoaded, before the null-bitmap check, so a failed download doesn't leave the spinner up. Both branches of the caption editing path call EditTextDialogFragment.show with the same label arguments, and they differ only in what follows. In the share step, a null sharedBitmap is still checked and reported before a null shareData. That order decides which dialog the user sees when both are missing.

For verification, the main thing is that the activity compiles against the current base class and model. Beyond that, a test should pin down four behaviours. A participant whose result state is 3 gets row 1's title and details templates, and any other state gets row 0's. Sharing with no bitmap shows the no-image dialog even when shareData is also null. Sharing with a bitmap but no shareData shows the unknown-error dialog. The caption edit dialog opens from the support fragment manager in both visibility branches.